When the browser screen stays alive in the background, it can come back wrong. Switches changed in Settings or on other screens do not take effect on return. A shortcut tapped while the screen already exists does not open its address. Both should apply every time the screen comes back.

In onStart, WebActivity finishes any CustomSplashActivity and then runs the is_update/web_url hand-off. Only when no hand-off is pending does it read the url extra from getIntent(). Two things go stale there. First, the persisted switches are probably read only once, when the screen is created. Settings and other screens change them while this screen is stopped, and the running screen never sees the new values. Calling loadAppPersistConfig() in onStart, right after the splash is finished, refreshes them before the hand-off runs. Second, the screen is singleTask, so a shortcut tapped while it lives arrives through onNewIntent. Since getIntent() still returns the old intent, onStart reads a stale extra.

I would rather override onNewIntent and call setIntent than open the url there. That keeps one path for the extra in onStart, so the existing "opens once" rule still holds. A test should deliver a new intent with a url to a started-then-stopped screen and check that the shown tab loads it. A second test should change a persisted switch while the screen is stopped and check that restarting it picks up the new value.